Logging in the upload-version callbacks goes through `ve.f_2.b`, whose purpose is unclear from its name. Saving the last-uploaded version also reaches into `ProfileStorageUtil.appStorage` directly. Both should use readable, named entry points so the update flow is easier to follow and maintain. Behaviour stays the same.

Right now `UploadResultHandler.accept` casts the emission to Boolean. On true it logs "upload version success" with the tag "UpdateManager" through `ve.f_2.b` and writes `version` under "user_last_version" via `ProfileStorageUtil.appStorage.putString`. On false it logs "upload version failed". `UploadErrorLogger` logs failures through the same `ve.f_2.b` call. The helper's name says nothing about what it does. Reaching into the `appStorage` field couples callers to how storage is held internally.

I'll switch both classes to `LogUtils.debugWithTag` from `app.util2`, keeping the message text and the "UpdateManager" tag. I'll also call a static `ProfileStorageUtil.putString` instead of going through the field. I still need to check that `debugWithTag` keeps the (message, tag) argument order and logs at the level the old helper used. I also need to check that `putString` writes to the same underlying store, so previously saved "user_last_version" values stay readable. Any other callers of `ve.f_2.b` or `appStorage` probably need the same update. A test should confirm that a true result stores the version under "user_last_version", that a false result stores nothing, and that the messages and tag are unchanged.